The Room DAO implementation for tasks no longer builds against the androidx.collection version the project uses now. The batched relation loaders for a task's customer and sales territory copy each batch's results back into the caller's map. That call is now rejected, probably as an ambiguous overload. The same problem affects other DAO implementations. I want these DAOs to compile again, with behaviour unchanged: every task, including those beyond the first batch, still gets its customer and sales territory.

In the customer and sales territory relation fetchers, the code splits a large key map into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT. It runs the fetcher on each chunk held in _tmpInnerMap, then calls _map.putAll(_tmpInnerMap) before starting a fresh ArrayMap. After the loop it fetches and copies any remaining partial chunk when _tmpIndex is above zero. Both arguments are ArrayMaps. ArrayMap is a Map and also a SimpleArrayMap, so putAll probably resolves to two overloads, one taking a Map and one taking a SimpleArrayMap. Neither is more specific, so the compiler refuses the call.

I will make the intent explicit by casting the argument to Map<String, Customer> or Map<String, SalesTerritory> at each of the four call sites, and import java.util.Map. This is a plain upcast, so it adds no unchecked warning. I could cast to SimpleArrayMap instead. I pick Map because the Map contract is the one whose copy semantics I can state plainly. I am not replacing putAll with a manual loop, because the logic should stay as close as possible to what the generator produces. The copy has to stay on every path: without it, the caller's map keeps null for every key in a batch. The same fix is needed in the other DAO implementations that use this batching pattern, for FormTemplate, CustomerViewV2, ScheduleException, AssetCheck and others.

A test should load more tasks than MAX_BIND_PARAMETER_CNT, so there are full chunks plus a partial final chunk. It should assert that tasks on both sides of each chunk boundary have non-null customers and sales territories. It should also check that a task whose customer row is missing still ends up with no customer.